When someone types letters or other non-numeric text as a mobile number at registration or on the profile screen, the app quietly sends an incomplete number to the server and shows the server's error. It should refuse such input locally with "Please enter a valid mobile number."

Today getProvidedPhoneNumber returns "" only for empty or whitespace-only input. Otherwise it returns picker.getFullNumberWithPlus(). The country code picker keeps only digits, so text like "abc" collapses to just the "+" and country code. That value probably passes the callers' phone-number check, reaches the server, and comes back as 400-02, "Mobile number is invalid." The test comment records this, and it hides a plain typing mistake behind a server round trip. I will not add a separate check in each screen. Instead, when the trimmed text contains anything outside digits, plus, parentheses, hyphen, dot and space, I will return "+", the selected country code, and the text as typed. The existing callers' check should then refuse it on its own, though I still need to confirm that this holds for both callers.

The registration test now expects the local message first. It then types "12", which is digits but too short, to still reach the server's 400-02 error. The profile test does the same after "abc": local dialog, then "12", then error_invalid_contact_no.